In the posts list, the grid adapter built for a post's pictures is named `imageSelectorAdapter`, but it is an `ImageBrowserAdapter`. The name suggests a selector and misleads anyone reading the bind logic. Rename it to match the adapter it holds. Behaviour should not change.

When `PostsAdapter` binds a post that has pictures, it hides `iv_image`, builds a fresh `ImageBrowserAdapter` for `gv_pics` and feeds it `imageBeens`. The local that holds that adapter is called `imageSelectorAdapter`, which points at a different concept, picking images, when this grid only browses them. The fix is a pure local rename to `imageBrowserAdapter`, used the same way at both the `setAdapter` call and the `addImgPaths` call.

I keep a new adapter on every bind. The existing comment explains that this stops a recycled holder from showing the previous post's pictures. This belongs with the other naming cleanups, such as `mRvCollect` becoming `mRvPosts` and `mRvMyFriend` in the fragments, and `headView` becoming `footerView` in `WRecyclerView`. A rename of a local needs no new test. A compile, plus a quick check that post pictures still render and respond to clicks, is enough.